The job tests, such as SpecialAuthJobsTest, each extend LoggedInDriver, a logged-in base separate from the common start driver. They should all run from that one shared start driver, so there is a single way to bring the app up for a test and the setup does not drift between two bases.

Today SpecialAuthJobsTest imports com.mall.trade.LoggedInDriver and extends it. The other job tests do the same: AllianceJobsTest, CoinJobsTest, GoodsListJobsTest, VipCardJobsTest, StaffJobsTest, HomeJobsTest, GoodsDetailJobsTest, ScanJobsTest, StoreEssentialJobsTest, SearchJobsTest and CustomerServiceJobsTest. Having a separate logged-in layer means the launch setup lives in two places. I want every job test to extend StartDriver directly rather than keep LoggedInDriver as a thin subclass or alias. Keeping it would leave two names for one job.

The main risk is the logged-in state. These tests probably depend on a signed-in store, for example the staff and special-application flows. So I need to confirm that StartDriver really provides that session before I drop LoggedInDriver. Whether LoggedInDriver is deleted or folded into StartDriver also needs a look, as do any further tests that still refer to it. The class-level annotations, such as @Config(qualifiers = "w360dp-h780dp") and the Robolectric runner, stay as they are. The existing test methods, such as aSpecialApplicationNeedsAReasonAndIsSentForReview, should pass unchanged on the new base.